The home recommend adapter no longer compiles after the activity launch helpers and the course-title model were reworked. The "article" entry and the "course_inner"/"course_outer" entries must open their screens the same way as before. That keeps home-page navigation working and the build green.

Today, in HomeRecommendAdapterB's click handler, the "article" tag opens NowArticleActivity through a `launcher` object. The course tags build a plain `MedTypeTitle()` and hand it to CourseListActivity.start. Both forms are out of date. The activities probably now expose `start` directly on their companions. MedTypeTitle now takes a type parameter, so the bare constructor no longer infers. The sibling adapters show the same pattern: SportAdapter, MoodAdapter, TrainingCampActivity callers and others move from `launcher`/`starter`/`LAUNCHER` to direct calls, and every MedTypeTitle construction becomes `MedTypeTitle<Any>()`.

I'm following that pattern. I use `<Any>` because nothing here reads the payload and only `title` and `id` (from `cat_id`) are set. I'm not inventing a narrower type. The arguments stay exactly the same, so behaviour is unchanged. A quick check should confirm that the "article" tap still opens the article screen with the title, and that course taps still pass type 1 with `page_id` and `category_id`.